The bill-list header binding refers to its layout with the raw integer 2131493922, repeated in each inflate and bind helper. That number is only valid for one particular resource table. When layouts are added, removed or renumbered, the helpers can quietly inflate or cast against the wrong layout, and the failure shows up far from its cause. The helpers should always resolve to the wallet bill list header layout, whatever resource ids the build assigns. Sibling bindings have the same problem.

Right now WalletBillListItemHeadBinding passes the literal 2131493922 to inflateInternal in both inflate overloads. It passes the same literal to bind(component, view, …) in the deprecated bind overload. A comment in the first inflate overload says every path uses the same layout id, and that only holds while the literal happens to match the current R table. Resource ids are assigned at build time, so any change to the layout set can shift them. The cast to WalletBillListItemHeadBinding would then run against some other layout's binding. The robust fix is to reference R.layout.wallet_bill_list_item_head, which needs an import of com.parking.changsha.R. Keeping the number and adding a comment does nothing to keep it correct. Pulling it into a local constant has the same weakness.

Behaviour should not change as long as the current numbers are right. The R reference only removes the dependence on a fixed value. Every literal in this class gets replaced, so no stale copy is left behind. The same treatment goes to ItemOrderStaggeredBinding, ItemSpaceBinding, ItemNoMoreBinding, ViewEmptyBinding and ItemOrderArrearsBinding. The remaining binding classes probably need a look for leftover literals too. I still need to confirm that a layout named wallet_bill_list_item_head exists in the module's resources, or the build fails. A test should inflate the header through each helper and check that it returns a WalletBillListItemHeadBinding with its text view present.